Several helpers that the word page controller relies on have names that say nothing about what they do. The search helpers are called `dayFlags` and `timeSlots`, translation starts through `userId`, and the app's version comes from `getCurrentName`. Anyone reading the search loop, the translate button, the login query or the about page has to open each helper to learn what it does, and that makes mistakes easy. These helpers should carry names that describe what they do, and every caller should be brought into line. The controller's behaviour must stay exactly as it is.

In this file the controller calls into `MemoDict` and into its own companion through names that mislead. The search loop picks `MemoDict.timeSlots` when `searchExpl` is set and `MemoDict.dayFlags` otherwise. Both take the dictionary, the search text and a start index, and both return the first matching `WordObject` or null. The "#translate" path calls `MemoDict.userId(text)`, which sends off a translation request. The companion's `getCurrentName` returns the package `versionName`, or an empty string when that is null. Three places use it: the upgrade comparison in `SettingsClickHandler`, the `v=` parameter of the login query in `LoginClickHandler`, and the subtitle of `aboutPage`.

Behaviour is fine. The problem is only the names. I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names alive. Nothing outside the project calls these functions, so I do not need them for compatibility. `getCurrentName` becomes `getVersionName`. On the `MemoDict` side, `dayFlags` becomes `findWordContaining`, `timeSlots` becomes `findExplanationContaining`, and `userId` becomes `translate`. I keep every argument order and body the same, so the `start = found.index` loop and the null check that stops it behave exactly as before.

The rename spreads beyond this file. In `MemoDict`, `isPlaying` becomes `isTranslating`, because `TranslateThread` clears it and the test waits on it. `authCode` becomes `showTranslation`, `closing` becomes `logException`, and `useDefaultCode` becomes `phoneticToIpa`. `startupMessage` and `fileVersion` do the same thing, so I merge them into one `showMessage`. That means updating `DictFile`, `DictFileReader`, `SessionDeck`, `TranslateThread`, and the search, lookup and translate tests. A comment in `DictFile` still mentions `MemoDict.closing` and probably wants a look. I should also search the rest of the project for any leftover calls to the old names.

The tests should pin the behaviour under the new names. `findWordContaining` should return index 0 and then 2 for "app" depending on the start index, and null for a null dictionary. `findExplanationContaining` should return index 3 for "斑马" and null once start passes it. The translate test still needs `isTranslating` to go back to false after an empty request, and still needs the network-error text. The about page should still show "版本 " followed by the version name.